The Start and Stop Jupyter Server file actions and the Add Jupyter Server dialog should treat a local managed server as the same server. Today the actions work out their own server from the project's base path and name it after the module. So after the dialog starts a server for a folder, Start is still enabled and Stop cannot find that server. Interpreters that have only JupyterLab installed also fail to start, and connecting to a running server of another folder should bind the module of that folder. One folder should mean one server, whichever entry point starts it.

Right now `getJupyterManagedServerConfiguration` takes the event's file and finds its module. It then builds a `JupyterManagedServerConfiguration` from `project.basePath` and `module.name`. The service looks up current executions by configuration. The dialog probably starts its server with a configuration keyed on the module's folder and named by that path, so the two never meet. Start from the menu launches a second server, and Stop reports nothing to stop. The log tab title also comes from the name, so the same server shows up under different tab names depending on where it was started.

The fix is to make the action derive the configuration the way the dialog does. I'll use `getBasePath(module)` from the Python SDK helpers instead of `project.basePath`, and use that path as the name too. I could instead make the dialog use the project path and module name. But a module's folder is the actual working directory of the server, and in a project with several modules the project base path is the wrong folder for most of them. So the module folder is the sound key. If the module has no base path, the action returns null and stays disabled, which seems better than guessing a folder.

The start command has a related problem. `createJupyterStartCommandLine` runs `python -m jupyter` followed by the detected default command. That needs the `jupyter` launcher package, and an interpreter with only JupyterLab may not have it. I'll make the detected command's first word name the module to run, so the command line becomes `python -m notebook --no-browser` or `python -m jupyterlab --no-browser`. I need to check that `detectDefaultCommand` really returns `jupyterlab` as the first word for a JupyterLab-only interpreter. The management test's fake interpreter needs a branch answering the `'jupyterlab'` version query, and the doc comment should describe the new form.

The third point is attaching to an already running server whose folder differs from the project's module. The binding should land on the module of that folder, not on the first module. I still need to look at how `addJupyterConnection` picks or creates that module today. The test cleans up by disposing every module past the first, so it tolerates a module being created for the new folder.

For tests, the start/stop test should expect the configuration name to be the folder and the tool window content to be titled "Jupyter Server: " plus the folder. The dialog test should stop the server through the file actions. With the dialog's server running, Start must be disabled and Stop must succeed, and then the execution must reach `JupyterServerFinished`. A new test should start a second `JupyterLocalServer` in a fresh temporary folder and add a configured connection with its token. It then checks that exactly one module is bound to the auto-configured settings and that this module's base path is the other folder. A management test should confirm that a JupyterLab-only interpreter gets `-m jupyterlab --no-browser` right after the SDK home path.